EventBus codes such as 294, 277, 278, 279, 275, 280, 272, 289 and 292 are written as bare integers at each post and subscribe site across modules. That makes it hard to tell what a code means and easy for a sender and a receiver to drift apart. Each code should be referenced by a shared, meaningful name.

In this fragment, onEvent switches on eventEntity.getCode() and handles the literal 294. Its data must be an Integer. A value of 1 shows the description and any other value hides it. The sender is DynamicChildFragment, which posts 294 with 1 when its own list is empty and 0 otherwise. Nothing in the language ties the two 294s together, so a typo on either side would fail silently. I'll reference a named int in a shared EventBusConstants class in lib_data, the module that already holds EventEntity, so every module that posts or listens can import it. I'll use FROM_DYNAMIC_PAGE for 294 in both places.

The values have to be compile-time constants (static final int) for the switch case to compile. The numbers themselves must stay exactly the same, because any site I miss keeps using the raw literal. Handler behaviour is unchanged: the null-or-wrong-type cast and the reapply in onPageSelected stay as they are. The other sites should get the same treatment: 277, 278, 279, 275, 280, 272, 289 and 292. I still need to search for any remaining bare literals. A useful check is that each constant equals its old number and that a post with FROM_DYNAMIC_PAGE and 1 still shows the description.